In TMSSessionServiceImpl, calling removeSessionChangedListener or unRegisterUnReadChangedListener with a listener that is not the one currently registered still wipes the registered listener and stops SDK pushes for it. A stale screen tearing down can therefore silence a newer screen that replaced it. Removal should only take effect when the caller passes the listener that is actually held, or passes null to clear deliberately. Any other argument should leave things untouched.

Each kind of app listener has a single slot in this class, onTmsSessionChangedListener and onUnReadChangedListener. Adding a listener replaces whatever is in the slot. Removal currently ignores its argument. It sets the slot to null and then calls removeSessionsChangeListener(this) or removeUnReadCountChangeListener(this) on ImServices.getSessionService(). So if listener A is replaced by B, and A's owner later calls remove with A, B loses its slot and this instance stops getting SDK pushes. The fields' comments even describe this "clears whichever listener is passed in" behaviour.

The fix is to guard both removals. The slot is cleared and this instance unregistered only when the argument is the current listener, or when the argument is null. Null stays as an explicit "clear whatever is there" so existing callers that pass null keep working. I compare by reference (==) rather than equals, since listener identity is what matters and equals overrides on callbacks could match the wrong object. The unregister call moves inside the same guard. Unregistering while keeping the slot would leave a listener set that never gets called. Both methods get the same treatment, and the field comment and the method comments are updated to describe the new rule.

Edge case: removing when the slot is already empty with a non-null argument now does nothing. Before, it still called the SDK unregister. That is probably harmless, but the add paths still need a look to confirm registration stays balanced. Tests should cover these cases for both methods: removing a stale listener keeps the current one and its pushes, removing the current one clears it, and null clears unconditionally.